The canvas class still carries clutter that makes it harder to read and maintain. The per-hole result packing and the save-data loading are full of casts that change nothing. The repaint loop uses meaningless names like l1, l2 and k, and makes a thread call whose result is thrown away. One command handler parameter has an unhelpful name. I want this code tidied so that the intent is obvious at a glance. Behaviour must not change at all: scores, saved bests, trophies and the repaint rate should stay exactly as they are now.

The bit-packing code that records per-hole results is hard to read. For each hole, the last run's stroke count goes in the low nibble of a holeResults entry and the best stroke count goes in the high nibble. Both assignments wrap each operand in a (short) cast and then cast the whole expression to short. Java promotes every operand of & and | to int anyway, so the inner casts do nothing. Only the outer cast is needed to store the result back into the short array. The cast on the shifted stroke count could in principle cut bits early, but the outer cast keeps the same low 16 bits either way. Removing the inner casts therefore cannot change any stored value.

The loading code that reads saved data has the same problem. It casts arr elements to short before putting them in holeResults and trophies. Going from byte to short is a widening conversion, so the cast is implied. The comment about a negative byte sign-extending into the short still holds without the cast, because sign extension is part of the widening itself. The totals accumulation casts each scoreFor result to short before +=. A compound assignment already does the narrowing cast to the array's element type, so plain += gives the same values. One thing still needs checking: that totals, holeResults and trophies really are short arrays and arr really is a byte array. The surrounding code and comments strongly suggest this, but if any of them has another type, dropping a cast could turn into a compile error or a different conversion.

In run(), the names l1, l2 and k hide what the loop does. l1 is how long to sleep, l2 is the time of the last repaint, and k is the 20 ms frame interval the comments describe. I will rename the first two to sleepTime and lastRepaint and use the literal 20 directly. k is used once and the comments already explain it, so a named local adds nothing. The standalone Thread.currentThread() call before Thread.sleep throws its result away, since sleep is static, so it goes. The catch variable becomes e. The clamp to zero when the last repaint was more than 20 ms ago stays, as does setting lastRepaint right before repaint().

commandAction's second parameter is renamed from screen to displayable to match its type. Before I rename it, I need to check whether the method body refers to screen, and update any such reference. From the comment, the body only forwards commands into keyPressed or ends the app, so it probably never reads the parameter.

I am not adding a named constant for the frame interval, and I am not pulling the nibble packing into helper methods. Either would be a real structural change, and the goal here is readability with identical behaviour. The other classes in the project get the same kind of cleanup: dead locals, a redundant null check and an always-true flag are removed. That keeps the style consistent, and none of it needs changes in this file.

A test should pin down that behaviour is the same. Loading a saved array with bytes whose high nibble is 8 or more should give the same totals as before, and the trophy values should load the same too. After a round, the low and high nibbles of holeResults should match the old results, including the case where a new best replaces the high nibble. The repaint loop should keep its pacing of roughly 20 ms.